Code that needs an android.graphics.Matrix as a 4x4 column-major float array currently has no shared way to get one. Callers need a helper that maps the 2D scale, skew, translation and perspective terms into their 4x4 slots and leaves the z axis as identity.

The android Matrix is a 3x3 affine/perspective transform, and getValues gives nine floats in the order named by the MSCALE_X, MSKEW_X, MTRANS_X and related constants. A 4x4 column-major layout instead wants x-column entries at 0 to 3, y-column entries at 4 to 7, z-column entries at 8 to 11 and translation at 12 to 15. So I place scale and skew in the upper-left 2x2 block, transpose them into column order, put MTRANS_X and MTRANS_Y at 12 and 13, put MPERSP_0 and MPERSP_1 in the w row at 3 and 7, and put MPERSP_2 at 15. The z row and column stay identity, with 1 at 10 and 0 elsewhere.

I read the values through getValues and the named index constants rather than assuming an order. Every output slot is written, so a reused out array carries nothing over, but it must hold at least 16 floats. The helper allocates a 9-element temporary on each call; that probably matters only on hot paths. A test should pin the mapping with distinct values: a translate shows up at 12 and 13, a skew at 4 and 1, perspective at 3, 7 and 15, and index 10 is 1.